When the paired Bluetooth device closes its stream, the reader thread never stops. It keeps spinning in its read loop at end of stream. The reader should finish once the stream ends, so a disconnected device does not leave a live thread behind.

Right now BluetoothReader loops forever calling inputStream.read(readBuffer). At end of stream, read returns -1, and the comment says appendBytes then adds nothing. So the loop just goes around again, gets -1 immediately each time, and the thread stays alive indefinitely, probably burning CPU too. The fix is to treat a -1 from read as the end of the connection and break out of the loop. I'll do that right after the read, before the log line that reads readBuffer[0] and before appendBytes. I'll also update the comment. Another option is to let appendBytes handle -1, but that still never ends the loop, so breaking at the read site is the direct fix.

In NativeModulesTest, after the existing checks on the emitted events, the test should close the fake device's stream. Then it finds any live BluetoothReader among the running threads, joins with a 2000 ms timeout, and asserts the thread is no longer alive. That needs assertFalse imported. What the test pins down is that the thread ends on end of stream, not merely that it stops emitting events.